In the discounts goods list, if a "load more" request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its goods never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMoreCommand` increments `page` before it calls `requestList()`. If the request fails, `onResult` never runs, but `page` has already advanced. The next load-more then asks for a page past the one that was never received. The cause is that `page` does two jobs: it is the page being requested, and it implicitly stands for the page that has been loaded. I want to track the last page that actually arrived, as a `loadedPage` set only inside `onResult`. Load-more would then request `loadedPage + 1`. I prefer this to decrementing `page` in an error callback, because I would have to find every failure path in the subscriber, and some may not surface through a hook I can override.

Edge cases need care. A refresh probably sets `page` back to 1 and calls `requestList()`. When that succeeds, `loadedPage` becomes 1 again, which is correct. If the refresh fails, `loadedPage` keeps its old value, and I still need to check how the refresh path resets state. `loadedPage` starts at 0, so a load-more before any success asks for page 1. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested again rather than page 3.